The pause-menu job test only shows that resuming keeps the player's column and health, and it only steps the menu downward. It should show that resuming returns to the same level in place, without moving the player or resetting the level's state, and that the highlight moves correctly both up and down.

Right now the test opens the pause menu and records the player's charIndex and position (health). It presses FIRE, checks that the same GameLevel is back and those two values are unchanged, then reopens the menu, presses DOWN once and expects FIRE to give switchM 4. That proves little. A resume that rebuilt the level could keep the column by chance and would not be caught. Health is not the signal I care about here. The row and the level's kill quota are, since GameLevel.killGoal is reset whenever a level is generated. So I'll capture charIndex, caseIndex and GameLevel.killGoal and assert all three survive the resume.

For the menu, a lone DOWN before FIRE cannot tell correct navigation apart from a cursor stuck one step off. I'll press UP and assert menuSelection is 2. Then I'll press DOWN and assert it is 1, so both directions are checked with exact values. One more DOWN and FIRE should still land on switchM 4. That means the final selection the original single DOWN reached stays reachable.